Path elements built in PathElementCreator are too rigid. The terminal reference of a path only needs to be a target marker, not a full element built through the project context. Intermediate elements should also be able to carry an optional extra input at creation, instead of always going through one fixed form. Both are needed before richer path data can be attached.

Right now PathElementCreator walks the DefRef iterator and calls PathElement.create(projectContext, currentReference) for the last reference. It calls the three-argument create with the next reference for every other pair, and createSinglePath uses that same three-argument form. The last element has no successor, so building it with projectContext does nothing useful. A dedicated factory that takes only the reference, createTargetElement, says what it is and drops the unused context. For the linked elements, PathElement.create is gaining a fourth parameter, so the call sites here must change too. I pass null because these callers have nothing extra to supply.

I could keep the old overloads and delegate, but keeping one explicit signature avoids overload ambiguity, especially with a null argument. I still need to check that PathElement tolerates null for the new parameter, and that no other callers use the removed forms. Tests should check that a single-reference path gives one target element with no next elements. They should also check that a multi-reference chain still links each element to its successor in order.